The main screen calls the support library through short, unclear names: an annotation called `ae`, drawer calls such as `e`, `f`, `g` and `a`, a listener type `DrawerLayout.c_2`, and a fragment-manager call `g()`. These names do not match the library's published API. The screen probably does not build against the real support library, and nobody can tell what each call does by reading it. The drawer, back-button, permission and skin-refresh code should call the documented library API, so the screen builds and reads clearly. What the screen does should not change.

The screen's drawer logic works through calls I can only read by their context. On an `AccountBooksEvent` it calls `drawerLayout.e(Gravity.START)`, which must open the drawer. In `onBackPressed` and in two branches of the book-change handling it checks `drawerLayout.g(Gravity.START)` and then calls `drawerLayout.f(Gravity.START)`, which must be "is it open" and "close it". During setup it passes the `ActionBarDrawerToggle` and an anonymous `DrawerLayout.c_2` with `onDrawerOpened` to `drawerLayout.a(...)`, so `a` registers a drawer listener. The skin refresh loops over `getSupportFragmentManager().g()` and calls `refreshSkin` on each `BaseFragment`, so that call returns the attached fragments. `onRequestPermissionsResult` marks its arrays with `@ae`, which is the non-null annotation.

The problem is that these names are not the support library's public names. Against the real library they probably do not resolve, and a reader cannot check them. The fix is to call the documented API directly: `openDrawer`, `isDrawerOpen`, `closeDrawer`, `addDrawerListener` with `DrawerLayout.DrawerListener`, `getFragments()`, and `android.support.annotation.NonNull`. I am choosing this over two alternatives. One is a thin wrapper around the drawer that keeps the old call sites. The other is leaving `a(...)` and using the older `setDrawerListener`. Both keep the code just as hard to follow. Also, `setDrawerListener` replaces the current listener, and the toggle and the analytics listener both need to be registered, so `addDrawerListener` is the right call. Each call should be a one-for-one swap with the same `Gravity.START` arguments and the same control flow, so what the screen does stays the same.

There are edge cases to check. The anonymous listener must now implement every method of `DrawerListener`. Probably the other three methods already exist next to `onDrawerOpened`, but I still need to look at that block. `getFragments()` in some support library versions can return null or include null entries. The `instanceof BaseFragment` check already handles null entries, but a null list would throw in the for-each loop. I want to confirm what the version this project depends on does. The `keepDrawerOpen` guard around the close calls has to stay exactly as it is.

The same renaming is needed in other places. Other screens and interfaces use `@ae` and `@af` for non-null and nullable. One screen has Snackbar calls such as `a` and `d`, BottomSheetBehavior calls `b`, and view-compat calls `z.b`. One imports skin classes from a `com.skin.manager` package whose classes should come from `com.skin.core`. Those need the same treatment so the project builds as a whole. I should also search the rest of the code for remaining single-letter library calls on `DrawerLayout` or `FragmentManager`.

For testing, the first requirement is that the project builds cleanly. On device or in an instrumented test, I want to check these behaviours. With the drawer open, back closes it and does not continue to the image-container logic. An `AccountBooksEvent` opens the drawer. A book-change event closes an open drawer unless `keepDrawerOpen` is set. Opening the drawer still logs the analytics event. Changing the skin refreshes every `BaseFragment`. Granting the permission still leads to `CameraUtils.pickImage`.